The mortgage calculator screens still fill their top container through the old event helper. That is out of step with the rest of the app, and the mortgage screen is not yet reachable from the home screen. The mortgage input and result screens should show the common banner in that container, and users should be able to open the mortgage calculator from home.

Right now MortgageActivity.initView calls EventHelper.getInstance().showEventView(this, mDataBinding.rlEv1Container) to fill the container at the top of the screen. MortRetActivity does exactly the same. The mortgage feature is being wired into the home screen as a new entry that calls MortgageActivity.start(this, InsuranceFilter.ALL). So these screens should fill that slot with the same banner mechanism the app now uses, lib.common.core.ad.BannerHelper. The change is a straight swap to BannerHelper.getInstance().showBanner(this, container) with the same activity and the same rlEv1Container. That keeps the layout and the comment's intent as they are. I change both activities together so they do not diverge.

Nothing else in initView changes. The InsuranceFilter handling from the intent still defaults to ALL. I should check whether any other module still imports kit.basic.event.entry.EventHelper before dropping that dependency. Under Robolectric the banner call must not crash during setup(), because the new tests build both activities. After that they check the calculation results, such as 5307.27 monthly on 1,000,000 over 30 years at 4.9%.